On the rotate screen, the reference view behind the image being rotated shows the full uncropped original for ordinary local edits. After a crop, the user compares against a picture that no longer matches what they are editing. For local inputs, that view should show the image as currently displayed: the cropped original when there is one. Remote inputs and "_original.jpg" inputs should keep showing the original. The fragment also calls library and widget methods through unclear one-letter names. It should use their real, readable API, consistent with the other adjustment fragments.

RotateFragment loads the input bitmap on a background scheduler, then uses Picasso to put it into mainView. When that succeeds, showLoadedImage loads a second copy into originalView, reveals rotateContainer and applies the filters. There are two branches. Remote URLs and paths containing "_original.jpg" load getOriginalUri. Every other local path loads getOriginalPath, which is the raw original even when the user has cropped. That is the mismatch: the reference image underneath is the uncropped file, while mainView shows the cropped result.

For the local branch I want ImageFileManager's getDisplayUri for EditPhotoActivity.imagePath. That gives the base the user actually sees, which is the cropped original when a crop exists and probably the original otherwise. It also gives a URI rather than a bare path. That suits Picasso better than a path string with no scheme, and it matches how the remote branch already passes a URI. I still need to check that getDisplayUri falls back to the original when no crop exists, and that it returns something Picasso can open. The remote and "_original.jpg" branch stays on getOriginalUri, because there the original is the right reference. I also rewrite the comment so it states that split instead of the old URI-versus-path wording.

The rest of the file calls its dependencies through one-letter names whose meaning is unclear. Observable.b, .d, .b(Schedulers.b()), .a and .b stand for just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. For Picasso, a(), d() and a(o.NO_CACHE) stand for fit(), centerInside() and memoryPolicy(MemoryPolicy.NO_CACHE). The Callback methods a and b become onSuccess and onError. On the seek bar, a() and a(0, 360, 0, 1) become reset() and setRange. The listener interface a_2 becomes OnSeekChangeListener, with onSeekChanged and onSeekStopped. The progress view, probably an animation view, uses playAnimation and cancelAnimation. I rename these at the call sites rather than wrapping them in local helpers. Wrappers would keep the unclear names alive and would need duplicating in every fragment. The import of o becomes MemoryPolicy.

The listener and seek bar names are shared. ContrastFragment, SaturationFragment and BrightnessFragment implement the same TwoLineSeekBar listener and use the same Picasso and RxJava chains, so they have to move in step. Otherwise some fragments implement a listener interface that no longer exists. TwoLineSeekBar itself has to expose the readable names, and its callers elsewhere need a look. SaturationFragment has the same original-versus-display split in its showImage and gets the same treatment.

Behaviour I must keep: rotateContainer stays invisible until originalView has loaded, so the reference image does not flash before the filters are applied. onSeekChanged still posts the rotation onto mainView. The posted remainder logic keeps its sign, so 450 becomes 90 and -270 stays -270. Saving still writes mainView's rotation under "rotate" in the adjustments map. onError stays empty in both branches, so a failed load of originalView leaves the container hidden. That is no worse than today.

A test should cover three cases. A local, non-"_original.jpg" input with a crop should put the cropped image, not the full original, into originalView. A remote URL and an "_original.jpg" path should still load the original. A rotation set through the seek bar should still end up under "rotate" with the expected sign after saving.